On the notification detail screen, the picture attached to a notification is drawn at the wrong height. Its height is computed from the screen height instead of the screen width, so a square picture comes out taller than it is wide and other pictures are stretched as well. Pictures should keep their own aspect ratio at full screen width.

In ImageLoadUtil's bitmap callback, the scale factor is UiUtil.getScreenHeight() divided by the bitmap width, with the two 0.1 factors cancelling. The target height is then the bitmap height times that factor. That is bitmap height × screen height / bitmap width, which only matches the aspect ratio if the image is as wide as the screen is high. The image actually spans the width, so the factor has to use UiUtil.getScreenWidth(). The comment's worked example also needs updating. A 1000×500 bitmap on a 1080-wide screen should give 540, not 1000. The cast to int truncates, so the result can be off by up to one pixel. The assignment to getLayoutParams().height and the relayout that follows stay as they are.

To cover this, I'm extending the existing tapped-notification test in ImScreensTest. I give the notice a square picKey and wait, via Screens.waitFor, until iv_msg has a drawable. Then I assert that the layout height equals the display width, within a tolerance of 1 to allow for that truncation. Before the fix, this height would follow the screen height instead.